Collection null/empty checks across the codebase go through a helper named CollectionUtils2 in app.collections, and the "2" suffix is unclear. The wanted outcome is for every caller to use the plainly named CollectionUtils with the same semantics. Comment holders, mention handling and the resource URL switcher must behave as before: no visibility, link or URL-fallback behaviour may change.

MentionUtils calls CollectionUtils2.isNotEmpty in two places. One guards the loop in buildMentionList that collects member nicknames. The other, in the MENTION_TYPE branch, guards matching a clicked link against commentBean.atFriends before profiles open. The comment holders use CollectionUtils2.isEmpty(atFriends) together with an empty review content to decide when to hide mCommentContent. ResUrlSwitcher uses isNotEmpty on its url lists. I want all of these to reference CollectionUtils under the same app.collections package, keeping the method names and argument types. Because the rename spans many files, I have to update every import and call site together or the build breaks. The class itself, probably renamed or merged elsewhere, still needs a look to confirm that isEmpty and isNotEmpty treat null exactly as the old helper did.

I am doing a straight rename, not inlining `list != null && !list.isEmpty()` at each site, because inlining would scatter the null handling across files. A test should show that a null and an empty atFriends both hide the comment text, that a non-empty one shows it, and that buildMentionList returns no names for a null list.